The document change event's accessor for its numeric change kind (insert 1, remove 2, change 4, and the flag values 32, 64 and others) is called getType, which is vague and easy to confuse with other "type" notions. The event's callers in the page controller and elsewhere should read the kind through a name that plainly says it is the change type. Behaviour must stay exactly the same.

The page controller reads the event's kind three times. In the layout-wait path it skips waiting when the kind is 64 or 32. In the outline views, view types 14 and 21, it branches on 32 versus 64 to rebuild either the changed range or the whole outline. All three reads call getType. The accessor is being renamed to getChangeType, so every caller has to move to the new name. That covers this file, UpdateEdit, ListHandler, SmartArtEditHandler, the table helpers, ViewUpdateListener, WordEventDispatcher, FlowRootView and others. I'm not keeping a deprecated getType alias, because it would leave two names for the same thing.

This is a pure rename. The comparisons against 32 and 64 and the bitwise checks such as (type & 4) elsewhere keep the same constants and logic. I still need to check that no other class defines its own getType that callers mean to use instead. I also need to confirm nothing reaches the method by reflection. Existing layout and undo tests should pass unchanged. A small test that 1 and 2 still route to fireInsertUpdate and fireRemoveUpdate would pin down that the behaviour is preserved.